The bottom-sheet and dialog classes call the support-library fragment API through short, unclear method names such as g(args), v(), e(), a() and n_(), and BaseActivityDialog and BaseDialog import a class named f_2. This makes the code hard to read and maintain. The wanted outcome is that these classes use the standard, named support-library calls, so their intent is clear and they keep behaving the same.

In ConversionFragment, newInstance passes the argument Bundle through g(args). onViewCreated gets its context from v() for the GridLayoutManager, the DividerItemDecoration and the ConversionAdapter. onConstantSelected calls a() before it forwards to the listener. Reading what each call does at its call site, g is setArguments, v is getContext, and a is dismiss. I am swapping in those names directly rather than wrapping the short names in helper methods in BaseBottomSheet. A wrapper would keep the unclear names alive, and call sites would still read oddly. Behaviour stays the same: dismiss still runs first and runs even when the listener is null. The comment in onConstantSelected still refers to a(), so I should update it to say dismiss().

The same mapping has to apply everywhere at once. In ConstantsFragment, e() becomes getDialog() and n_() becomes onStart(). BaseBottomSheet, BaseDialog and BaseActivityDialog need the same treatment. In the dialog bases, f_2 becomes FragmentActivity and k() becomes getSupportFragmentManager(). The ThemeManager inflater method is also being renamed, so that has to change in the same pass. Other files probably use the same short names and still need a look. A test should check that selecting a constant dismisses the sheet and calls the listener exactly once. It should also check that a missing listener causes no crash.